The benchmark config stores whether -rangefirst and -rangesecond were given in fields named `paused` and `dirty`. The names say nothing about ranges, so every benchmark task's range logic reads as if it tested a pause state. Rename them so the code says what it means, with no change in behaviour.

In the hashtable get operation, each task gets its own key range, starting at index * numberOfIterations. If `settings.paused` is true, minValue becomes `settings.failures`, which is the second-range start. In random mode, when `paused` is false, keys span 0 to pageSize - 1. BenchmarkState sets `paused` from RANGE_SECOND_KEY and `dirty` from RANGE_FIRST_KEY. The only reason the logic is hard to read is the naming. I'm renaming the two fields to `isRangeSecond` and `isRangeFirst` in BenchmarkConfig. Keeping the old fields and adding aliases would leave two sources of truth.

Because these are public fields, every reader has to be updated in the same change: this file, the other map/hashtable/read/take workers, and BenchmarkState's parsing and printing. I'll grep the whole project for any remaining `.paused` or `.dirty`. The `failures`/`successes` range fields keep their confusing names for now. A test should pin down that passing -rangesecond still sets the second-range flag, and that with the flag set each task uses failures to successes - 1, while without it random mode spans 0 to pageSize - 1.